When I open another user's profile and switch to their posts tab, nothing confirms that paging works. Posts should arrive ten at a time, and pulling up at the end of the list should fetch the next page. There is a test for opening a video from the profile, but none for the posts list going past its first page. That means a regression in paging could slip through unnoticed.

The profile tests already cover opening another user's video from the video tab. The posts tab, whose list lives inside MyTrendsFragment in UserCenterActivity, has no test that it shows a page and then loads more. I want one test that seeds enough posts to need a second page. I'll sign in as one user and create a peer with eleven text posts of type 0 through DynamicsJobsTest.addPost. Then I open UserCenterActivity with that peer's userId and wait until name_tv shows the peer's name. After that I click the second title of the tl_bottom SlidingTabLayout.

Eleven is the smallest count that proves paging: the first page holds ten, so exactly one post spills over. I'll wait for the adapter on swipe_target to report 10. Then I scroll to position 9 and wait until the list can't scroll further down. Only then do I pull up on swipeToLoadLayout with the existing DynamicsJobsTest.pullUp helper. Pulling before the list sits at its end might not trigger a load, which would make the test flaky. The final check is that the count becomes 11. I reuse the existing helpers rather than writing new gesture code, and no production code changes here.